The mobile-number screen still reads the API result's code, message and tag through method-style calls. The shared response and state wrappers now expose these values as plain Kotlin properties, so those calls no longer match and the screen falls out of step with the sibling screens being updated alongside it. Update the screen to read these values the new way while keeping its error handling and token-retry flow exactly as it is.

The screen's result observer switches on the request tag. For "GenerateSmsOtp_App" a code of -1 re-enables the action button and shows the message in a snackbar. For "UpdateNewEmailMobile_V2" a -1 shows it through showMobileError, and a 403 calls requestOtp with that tag to fetch a new token. The tokenState observer reads the tag as apiTag, stores a non-empty token and repeats the matching request. All of this reads code(), message() and tag() as calls. The wrappers probably changed to properties, which is why the verify-mobile and TOTP screens are also switching to message, tag, response, errorType and isLoader. So I change only the access form: code, message and tag become property reads in the branches that use them. No logic changes.

I leave the it.tag() comparisons that route the first observer, and the it.data() cast in the token observer, as they are. I still need to check that the types behind those calls keep tag() and data() as functions. If they have changed too, the compiler will flag it and they need the same treatment. A test should confirm that behaviour is unchanged. A -1 for either tag re-enables the button and surfaces the server message in the right place, a 403 re-requests the token under the same tag, and an empty token triggers no retry.